The view models for the SCP list, BelvoLin and user profile screens tie their adapter fields to the concrete ContentAdapter class. That keeps other RecyclerView adapters out of those slots and makes these view models depend on the app.adapters package. Any RecyclerView adapter should be storable there.

Right now ScpsFragmentViewModel exposes `adapter` as a @JvmField typed ContentAdapter?. It also has a `contentAdapter` property that reads and writes the same backing field. The same pattern appears in BelvoLinFragmentViewModel, and UserProfileFragmentViewModel has a `filterAdapter` of the same type. The view model only holds these references. It sits next to a ConcatAdapter, so the general type is probably all it needs, though I should check any call sites that rely on ContentAdapter members. I will widen the fields to RecyclerView.Adapter<*>? and swap the import, rather than adding an interface or a generic parameter on the view model class.

Both `adapter` and the `contentAdapter` accessor have to change together so the getter and setter still type-check. Java callers see the @JvmField type directly, so they need checking too. Kotlin callers that assign a ContentAdapter still compile, because ContentAdapter is presumably a RecyclerView adapter. Code that reads the field back and calls ContentAdapter-specific methods would need a cast or a change. A test should confirm that a plain RecyclerView.Adapter can be stored and then read back through `contentAdapter`.